The callback dispatcher forwards each Consumer and Function call through small per-call-site helper methods on payment dialog fragment and view-model classes, which only invoke the wrapped function. This indirection makes the dispatch hard to follow and ties the dispatcher to those helpers. Each case should invoke the wrapped function directly. The companion error mapper should build its error resource the same way in every branch, carrying both the resolved code and description.

In the consumer path, `CallbackDispatcher` reads `this.function` into `tmp0` and, for action ids 0 to 2, calls a static `acceptValue` on helpers such as `PaymentDialogFragment$ensureSubscribe$1` and `PaymentDialogViewModel$requestPaymentChannelsAndPayList$2`. In the mapping path, ids 0 to 5 go through helpers like `mapValue`, `mapToList` and `mapListRetry`. These helpers probably just call `tmp0.invoke(obj)`, but I need to confirm that before removing the calls, in case one of them casts or transforms the value. Case 6 already calls `tmp0.invoke(obj)` directly and casts the result to `ObservableSource`, so calling `tmp0.invoke(obj)` directly in the other cases matches code already in the file. I am leaving the existing comments about cases 3 to 25 and the cast ordering alone, and that part of the switch keeps its current behavior.

`ErrorMapper` needs the same treatment. Cases 0 and 1 defer to `mapError` and `mapErrorSecond`. The default calls `android.support.v4.media.session.a.h`, an unclear helper that takes only the error and the resolved code. Every branch will now call `Resource.error` with both `getCode()` and `getDesc()` from `toResolvedError`. For the default branch that may change the description the resource carries, so callers that show it need a look. Tests should check that each action id passes its value to the function unchanged and returns the function's result, and that each error branch yields a Resource with both the resolved code and description.